With the main push switch turned off, reopening the notification settings screen should still block the friend-push row. A real tap there must do nothing: no dialog. Today the test only checks enabled flags and the saved switches, so a tap that still gets through can go unnoticed.

The test turns the main switch off and then checks three things: friend_push and official_push are both disabled, mainSwitch is stored as "n", and isFriends as "y". That shows the state on the screen the user just changed. It says nothing about a fresh NotificationSettingActivity built from the stored switches. It also says nothing about what a finger on the veiled row actually reaches. performClick would skip hit testing entirely, so I will tap at the view's centre through the window's decor view. That way the touch is routed the way Android routes it, and whatever covers the row gets the chance to swallow it.

The tap helper and a shared clock step go into the test base class. This test probably reaches them through AccountScreens, which I should check. I must wait until friend_push has a height above zero, because before layout the tap coordinates mean nothing. Earlier steps may already have shown dialogs, so I compare the dialog count before and after the tap rather than expecting zero. If the screen does not put the veil back when it is recreated, the production side needs a look too.